The hand-written data binding classes, the units screen binding among them, still depend on a project-local ids holder and a home-grown text binding adapter, which is imported from different packages in different files. They should instead use the app's generated R.id values and the standard androidx data binding text adapter. That keeps view ids tied to the real layouts and drops a duplicated, inconsistent helper. The units screen must keep the same slot mapping and search-box text-watcher behaviour.

Right now the static block in UnitsBinding2 maps ViewIds.includedLayout, ViewIds.unitsList and ViewIds.unitsTitle to slots 5, 6 and 7 of the bindings array. In executeBindings, when bits 0x21 are dirty, it calls util.TextBindingAdapter.setTextWatcher on editText, passing null before and after listeners and textWatcherVar as the on-changed listener. The nested TextChangedListener implements that same local adapter's TextChangeListener. The other bindings do the same thing but import the adapter from different places, util in some and adapters in others. So the helper is duplicated, and its ids can drift away from the layout resources.

I'll switch the ids to com.wuju.customer.R.id. I'll also move the watcher call and the listener interface to androidx.databinding.adapters.TextViewBindingAdapter, which has setTextWatcher with the same before, on, after and afterChanged shape. I'll add the import for app.util2.BindingAdapters, matching the sibling files. The slot numbers must stay exactly 5, 6 and 7, because the constructor reads those same slots.

The same edit goes across MapPostingBinding, ConfirmShipAddressBinding, LoginBinding2 and the other bindings. Their getText and setText calls still need a look: the stock adapter's method set may not match the local helper's exactly, for example getText. A test should inflate the units layout and check that the includedLayout, unitsList and unitsTitle views resolve. It should also check that typing in the search box reaches the view model's watcher, and that a null view model still leaves a null watcher installed without crashing.